When a download fails partway through, for example on a network error, the input stream, the output file and the HTTP connection stay open. They should be released on failure. Separately, getVersionChangedOn returns a shifted date and should return the stored timestamp unchanged.

Right now the download loop opens `connection.getInputStream()` and a `FileOutputStream` on `f`, copies in 1024-byte chunks, and only closes `fo` once the loop finishes. If `read` or `write` throws an `IOException`, nothing gets closed. The file handle leaks and the connection is left hanging. I'll wrap the open-and-copy part in a try. In an `IOException` catch I'll close `fo` and `input` with `IOUtils.closeQuietly`, which tolerates nulls in case the stream was never opened. Then I call `connection.disconnect()` and rethrow, so callers still see the same exception. I'm deliberately not using a finally block that disconnects, because the success path keeps using the connection after the copy. A test should make the stream throw mid-read and check that the exception propagates and that the connection gets disconnected.

In `getVersionChangedOn`, the value read from `configProvider` under `KEY_VERSION_UPDATED_ON` defaults to `getCurrentRealDate().getTime()`. That default is already real time, and passing the stored value through `getRealTime` again probably applies the offset twice. Returning `new Date(time)` directly fixes this. A test should assert that the stored value comes back unchanged.